The click handling code that opens bottom sheets and dialogs uses long, awkward local names for the host activity: fragmentHostActivity, fragmentHostActivity2 through fragmentHostActivity4, and activityFragmentHostActivity in the sibling listeners. These names repeat the type and make the code harder to read. Each is only ever an AppCompatActivity that is used to get a FragmentManager. I want these locals to read simply as "activity" across the click and long-click listeners, with numbered variants where one method needs several. The cleanup is purely for readability, and every show, close and logging path should behave exactly as it does now.

In ClickHandler's onClick, the same pattern appears in four places. A local AppCompatActivity starts as null. It is set only when a context passes an instanceof check. If it is non-null, its getSupportFragmentManager() is used. In the first case the check is against MainActivity on songHolder.dividerView's context, and the fragments are then walked so MeFragment's playlist sheet can be dismissed. In the other three the check is against AppCompatActivity, and the manager is used to show a ClickState dialog tagged "PlaylistOptionsDialog", "DownloadNetEaseDialog" or "DownloadDialog". If the cast fails, the code logs "Context is not FragmentActivity, cannot show dialog".

The problem is only naming. fragmentHostActivity and its numbered copies, and activityFragmentHostActivity in LikedSongClickListener, SongItemLongClickListener and PlaylistMenuClickListener, repeat what the declared type already says. They also differ from file to file for the same idea. A plain "activity" is what a reader expects for an AppCompatActivity local.

One option is to pull the cast-then-get-manager steps into a shared helper, since the pattern repeats so often. I'm not doing that here. It would change structure across several classes and mix behaviour risk into what should be a simple rename. Renaming keeps every branch, log tag, dialog tag and return exactly as they are. In ClickHandler the four locals may sit in branches of one method, and I can't be sure they never share a scope. So I keep the numbering and use activity, activity2, activity3 and activity4, matching the existing suffixes. The context variables (context2, context3, context6) and the newInstance names stay untouched. Renaming those is a separate cleanup.

Edge cases come down to scoping. I need to confirm that "activity" doesn't already exist as a field or an enclosing local in any of these classes, where the new name could shadow it or clash with it. In ClickHandler I need to check that no other local is already called activity in the same method. In SongItemLongClickListener the declaration has odd extra indentation. I'll leave the whitespace alone apart from the name itself, to keep the change small. In PlaylistMenuClickListener the local lives inside the instanceof block, so its new name can't leak anywhere else.

The other three listener files need the same rename, using the single name "activity" since each has only one such local. The comments near these locals describe behaviour, not variable names. Those comments include the MainActivity-only sheet closing, the long press still being consumed, and the ending after the log and R(). They stay accurate, so nothing else in them needs updating. I should also search for any remaining fragmentHostActivity references so none are left half-renamed.

No behaviour changes, so no new test logic is needed. Existing tests, or a quick manual pass, should confirm a few things. Tapping a song in the MeFragment sheet still dismisses it and clears homeSheet. The playlist options and both download dialogs still show under their tags when the host is an AppCompatActivity. A non-activity context still only produces the error log. The main check is that the project compiles cleanly with no shadowing warnings.